Applying a configuration to restrictions crashes when a boolean or integer restriction's configuration entry has no value. Unboxing null throws a NullPointerException. Entries with no value should be tolerated: the restriction keeps its current state, and the rest of the configuration still applies.

Right now setRestrictionValue switches on the RestrictionEntry type and casts c.getValue() straight into the setter. For TYPE_BOOLEAN it casts to Boolean and passes it to setSelectedState, which takes a primitive, so a null unboxes and throws. For TYPE_INTEGER the (int) cast throws on null in the same way. A configuration entry with an unset value is probably legitimate input, such as an optional field nobody filled in. So the fix is a null check in those two cases that skips the setter and leaves the restriction's existing value alone.

I'm not applying a default like false or 0. That would quietly overwrite whatever the restriction already holds. The multi-select and string/choice cases pass objects rather than primitives, so null doesn't unbox there and I'm leaving them unchanged. I'm only sure the two unboxing cases fail, and the setters' own null handling still needs a look. Tests should cover a null boolean and a null integer not throwing and keeping their prior values, plus non-null values still being set.